The activity base class, and many screens and fragments built on it, look up views through R.ViewId. The Android build generates no such class; view IDs are generated under R.id. So these references cannot resolve, and the app does not compile. Every view lookup and view-binding annotation should point at the standard generated IDs, so the project builds again. The toolbar, drawer, error dialog and custom toast should then find their views as the layouts declare them. This matters because nothing can be built or tested until these references resolve.

Right now BaseActivity names every view through R.ViewId. The @BindView annotations on layout, toolbar and drawerLayout use it. So do the findViewById calls in the ok/finish error dialog (tvError, tvErrorMsg, retryBtn, exitBtn), the toolbar_title lookup in setToolbarTitle, and tvMessage in the toast inflated from layout_toast. The same pattern runs through QuizDetailNewActivity, AchievementDetailsFragment, ELearningTeacherChaptersActivity and probably more classes. The layout names beside them use R.layout normally, so only the ID side is wrong.

The cause is simple. aapt generates view IDs as static fields of R.id, and there is no R.ViewId class. Each of these references is a compile error. The fix is to point them at R.id with the same field names: tvError, retryBtn, toolbar_title, drawerLayout and so on. I keep the names because they already look like the android:id values the XML probably declares. I should still check each name against its layout, since a name that exists only in a different layout would compile and only show up as a null at runtime. I don't want to add an alias class or a wrapper mapping one name to the other. That would hide the standard resource path and give ButterKnife an extra indirection to look through. The annotation processor expects R.id constants.

In the other files that move with this one, ButterKnife.a(this) becomes ButterKnife.bind(this), which is the library's real entry point. So binding breaks in more ways than the ID class. In BaseActivity, setToolbarTitle also calls getSupportActionBar().a(true) and .a(""), and what they are meant to call is unclear. They don't concern view IDs, so I leave them untouched here, but they still need a look to see whether they compile against the support ActionBar.

There are edge cases. layout, toolbar and drawerLayout carry @Nullable, so layouts without those views must keep binding without failure. Changing the constant must not change that. The Javadoc on setToolbarTitle also names R.ViewId.toolbar_title, so I update it to match and avoid sending readers to a class that doesn't exist. The rest of the behaviour should stay as the code describes it: an empty title leaves the title view alone, and a non-empty one sets the bold typeface and white text. The error dialog's null-message concatenation also stays unchanged.

The first check is that the whole module compiles with no remaining R.ViewId references. After that, an instrumentation test should launch a subclass that has a toolbar and confirm that toolbar is non-null after binding. It should call setToolbarTitle with a non-empty string and read back the title text and color. It should open the error dialog and confirm all four views resolve, and show the toast and confirm tvMessage carries the message. A subclass layout without a drawer should bind with drawerLayout left null.